The shop registration screens (real shop and online shop) keep receiving the device's location after they close, so location fixes still arrive and update stored coordinates. Once a form closes, it should stop following the location entirely.

In ShopRealLogin, mLocClient is probably started when the screen is set up, and nothing ever stops it. Closing the screen through onBackButtonClick just calls finish(), so the client and its listener likely outlive the activity and keep writing fixes into DataStore. I will override onDestroy to call mLocClient.stop() before super.onDestroy(). I prefer that to stopping in the back-button handler because the screen can also close through the broadcast receiver or the system, and onDestroy covers every path. I still need to check whether mLocClient can be null at destroy time. ShopNetLogin has the same gap and needs the same override.

The back handler is bound with a bare numeric id, 2131558587. That is unclear and fragile, because generated resource ids can shift and the button would silently lose its handler. I will bind it to R.id.btn_return. A test should cover both screens: set each one up, click btn_return, take it through pause, stop and destroy, then deliver a location fix and assert that DataStore's latitude is still null.